When a new user record is initialised, the end date of the auxiliary category range is set with a bare month number (11). That value is easy to misread as November when it means December. The date should be written so its meaning is obvious. Stored dates must not change.

Today both MultipleRsUser and the abstract RsUser set up the auxiliary category range the same way. They take a MeldavexDate, record the current time as "from", call cal.set(2050, 11, 31) and record the result as "to". Those two timestamps go into the AuxCategFrom and AuxCategTo column subsets. MeldavexDate is probably a Calendar subclass, so months count from zero and 11 means December 31, 2050. The behaviour is correct, but the literal invites someone to "fix" it to 12, which would roll over into January 2051.

I'll use Calendar.DECEMBER at both call sites. That needs a java.util.Calendar import in MultipleRsUser, and RsUser probably needs the same import; I still need to check. I'm keeping the constant inline rather than pulling out a shared end-date helper, so the change stays small. The time-of-day fields still come from "now", and that stays as it is. A test should check that the "to" timestamp falls on December 31, 2050, for both classes.